The news screen breaks in two ways. When I switch away from a tab and come back, its cached list stops loading more news at the bottom, even though the server has more. And when the server answers a news or source request with an error status, or doesn't answer at all, the screen either crashes or keeps its spinner and pull-to-refresh indicator running forever with no explanation. Paging should keep working on cached tabs, and a failed request should stop the spinners and tell the user the server couldn't be reached.

When a tab is reopened with an empty search, the cached path in the tab click listeners calls initRecyclerView with the list's own size as the total count, for example allNews.size(). The count argument is probably what the adapter compares against to decide whether another page exists. If the tab holds only its first page, size and count are equal, so the end of the list looks final and nothing more loads. The real total only arrives in getNewsList, as getData().getCount(), and it is thrown away once that response is handled.

To fix paging, I will store that server count for each tab. I'll use a small int array of three, indexed by tab code. The comment on the tab code field already says the tab code doubles as an index, so FIRST_NEWS_LIST can pick the slot. Each branch of the switch in getNewsList writes its slot before calling initRecyclerView. The cached paths for All, Top and My Feed then pass tabNewsCount[FIRST_NEWS_LIST] instead of the list size. I could try to derive "more available" inside the adapter, but only the server knows the total, so keeping its last answer per tab is the most direct option. An empty search replaces the list and a later page appends to it, and either way the newest count overwrites the stored one, which is what I want.

Error handling is the second problem. Every getNewsSource callback and the getNewsList callback read response.body() right away. Retrofit gives a null body on an error status, so a 500 throws a NullPointerException in onResponse. The onFailure bodies are empty or only log, so the progress bar and the SwipeRefreshLayout stay on. I'll add one helper that hides progressBar, calls swipe.setRefreshing(false), and shows a short Toast with R.string.no_connection. In each onResponse, a null body is sent to onFailure wrapped in a retrofit2 HttpException, so every failure takes the same path. I check for a null body rather than calling isSuccessful() because the null body is what actually crashes.

There is an edge case with cancellation. A tab switch cancels newsCall, and Retrofit reports a cancelled call through onFailure. Without a guard, every quick tab switch would show the toast and stop a spinner that the new tab's request still owns. So getNewsList's onFailure calls the helper only when call.isCanceled() is false. The source calls are not stored anywhere and are never cancelled, so they need no such check.

While in the tab selection code, I noticed the All and Top cases clear My Feed's bold marker with setTag(R.id.top, null) instead of R.id.my_feed. The marker is never cleared, so I'll fix that key too.

The tests should pin down both behaviours. For paging: after a refresh shows the first 20 items, switch to Top and back to All, scroll to the end, and expect 25 distinct ids. That proves the cached page still loads the next one. For failures: make the sources path answer 500 on opening the screen and again on a My Feed click, then drop the connection on another My Feed click. After that, make the news path answer 500 on a Top refresh and give no answer on an All click. After each step, check that the toast count went up by one, the latest toast text is no_connection, the progress bar is INVISIBLE, and the swipe layout is not refreshing.